The service list adapter binds its rows through the view holder's numbered helper methods, setVisibility2 and setText3, instead of the plain setVisibility and setText. The numbered names say nothing about how they differ from the plain ones, and they make this adapter read differently from the rest of the codebase. The rows should be bound through the plain helpers, with no change to what a row shows or hides and no change to how its buttons respond.

Binding a ServiceinfoBean row currently goes through the numbered helpers on the holder. For a free item (price == 0) it hides price_layout with setVisibility2. It shows or hides unsubscribe_btn with setVisibility2 as well: the button is visible only when unsubscribeVisible is set and the status is 0 or accepted by SubscribeRouter.isTypeOne. It then chains setText3 calls to fill title, desc, text_price (the formatted price followed by "元/天") and text_desc, and ends the chain with the unsubscribe click listener.

I want to call the plain setVisibility and setText instead. The chain only stays valid if setText returns the holder in the same way setText3 does, since setClickListener is called at the end of that chain. Before switching, I need to confirm that both plain helpers exist on this holder type with the same argument shapes and the same behaviour as the numbered ones. If the numbered variants differ in some way, for example in how they treat null text, this would not be a pure rename and would need another look. If no other caller uses the numbered helpers afterwards, they can probably be removed, but I should search the rest of the project first.

A test should bind a free item and a paid item, each with unsubscribeVisible on and off. It should assert that price_layout is gone for the free item, that unsubscribe_btn is visible only in the allowed states, and that the texts match, for instance "5元/天" for a price of 5.